Several pager adapters, ArticlePagerAdapter among them, extend a base class imported as androidx.fragment.app.u2ce. That name is unclear and hides what the adapters are built on. They should name the real fragment-state pager adapter base so the code is readable and builds against the standard AndroidX API.

ArticlePagerAdapter is a final class that pages over full articles and puts ad pages between them. It keeps mOriginalArticles and mArticles. It extends a class imported as u2ce from androidx.fragment.app. That name says nothing, and a reader cannot tell whether state is kept across pages. The same base shows up in FeedPagerAdapter, ArticlesPagerAdapter and the Kotlin ArticlePagerAdapterBest. The constructor of ArticlePagerAdapterBest passes a FragmentManager into it. That matches FragmentStatePagerAdapter, so I swap in that type in all four places and do not add an alias or wrapper that would keep the odd name alive. The other adapters already import Fragment, FragmentManager and ViewGroup, and their override names should line up with FragmentStatePagerAdapter.

Other adapters or helpers may still reference u2ce. I need to search for them, and also check the super constructor calls. The behaviour change we want is none. A test should build one of these adapters with a FragmentManager and check that getCount and getItem still return the same article and ad pages as before. It should also check that saving and restoring pager state still works.